Logging out of the account from the personal account screen can leave some earlier screens still open behind the login screen. Pressing back then returns the user to pages from the session they just left. Logging out should close every open screen, so the user lands on a clean login screen.

Right now AppConfig.quit calls AppManager.getAppManager().finishAllActivity() and then starts LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That clears only the activities AppManager tracks. Any screen that never registered with it stays on the task's back stack. Screens reached from the personal account fragment, such as the settings screen now opened from it, may not be registered, so they can survive a logout. I could make sure every activity registers with AppManager, but that is fragile and depends on each new screen remembering to do it. Letting the system clear the task is more dependable.

So I always add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK, which means the Activity check has to go, and with it the Activity import. I keep finishAllActivity() as is. A test should log out from a screen opened on top of MainActivity. It should then assert that the started intent targets LoginActivity and carries both flags.